The paging check for the friend screens (new friend requests and my friends) only covers the happy path: thirty rows, one pull-up, then the 31st row and the "no more" footer. Nothing checks what happens when a load-more request fails. A failed page should add no rows and leave paging usable, so that pulling up again fetches the same page rather than skipping it or getting stuck. The friend picker shown when giving a butterfly also pages its friends list and has no coverage at all. Both gaps should be covered.

Today pagesOfThirty takes a launched screen and a list id. It waits for the adapter to hold 30 items, pulls up once, and waits for 32 items: the 31st row plus the footer. It then asserts that the load_all text shows and that the pull mode has dropped back to PULL_FROM_START. This only proves that a successful second page lands. A screen that moves its page counter forward before the answer arrives, or leaves itself refreshing after an error, would still pass. Such a screen would skip the 31st row or stop paging once a real request fails.

I want the helper to fail the first pull-up on purpose. The fake server can fail the next call of a given cmd, through server.failNext, which the tree tests also use. So the helper needs the cmd name as a third parameter: "NewFriendAsk" for the new-friend screen and "MyFriend" for the friends list. The give-friends picker probably fetches through the same "MyFriend" call, so it gets the same cmd. After the failed pull I cannot wait on the item count, because the point is that it does not change. Instead I wait until the pull view's refreshing field goes false and then assert that the count is still 30. Then I pull again, wait on refreshing the same way, and assert 32. The existing footer-text and mode checks stay at the end. Together they show that the retry fetched page two and ended paging, and not some later page.

For GiveFriendsActivity I add a third run in the same test, after every friendship has been accepted. The screen needs an intent carrying key_butterfly_id, so I build one against RuntimeEnvironment.getApplication() and pass any id such as "b1". Its list is rv_friends, and I assume it uses the same pr_scrollView pull view; that still needs a look. If the screen reads the butterfly id only when the user picks a friend, a made-up value should be enough for listing.

If any screen keeps refreshing true after a failed call, waiting on refreshing would hang until the waitFor timeout. That is the failure I want this check to expose. Another weak spot is reading the private refreshing field by reflection, but the test already reads the mode field that way. The tree screens, the sunshine list and the butterfly grid get the same treatment in their own tests, so this one stays limited to the friend screens.